The from-start UI tests that order a Classic Burger now tap the wrong item. A coupon called Classic Burger, at €4.90, appears above the menu item of the same name. The favourite-order test should order the menu's Classic Burger at €6.90 again, so the price it checks stays right.

Right now the test taps "Classic Burger" on the restaurant's list after selecting Valrano Itäkeskus. Since a coupon with the same name appears there as well, a tap by text probably lands on the first match. That would be the coupon at €4.90, not the regular menu item at €6.90. The favourite would then be saved from the wrong line, and the later check of "its price" would no longer match the intent of the test. I'll tap the item's price, "€6.90", which is unique on that screen. It's less descriptive than the name, so I'll add a comment saying it is the menu's Classic Burger under a coupon of the same name.

The same ambiguity affects the split-payment and order-history tests, so they need the same tap by price. The coupon test also needs a short wait after "tap Order". In this test the garlic sauce surcharge of €0.50 stays on top of the burger. The rest of the flow, from saving the favourite onward, should then reorder the €6.90 burger with its sauce.